The URI-to-path helper and the picture pickers open cursors with try-with-resources, and other classes use lambdas. Neither is available on the older Android API levels and Java language level this SDK has to support. The code should build for those targets while still closing every cursor and keeping today's behaviour.

Today `queryData` opens the content-resolver query inside try-with-resources. It returns the DATA column of the first row when there is one. Any RuntimeException is logged with the URI and otherwise ignored. Try-with-resources on a Cursor probably needs a newer API level or language level than this project targets, so I rewrite it by hand. I keep the outer `try` that catches RuntimeException, and that catch still covers the query call itself. Inside it, a non-null cursor gets its own try/finally that calls `close()`, so the early return of the string still closes it. A null cursor skips straight past, so the method ends up on the same path as before.

The same rewrite applies to the folder and picture lists in ChoosePicDirPage and ChoosePicturePage. There the null check moves out of the `while` condition. In LocationPresenter I replace the lambdas with anonymous Runnables. A test should pin down three things: the first row's path is returned, the cursor is always closed, and a null cursor or a thrown exception does not escape the method.